The rename logic in RedactTextActivity keeps its path pieces in fields and a local named userIdJiequ1, userIdJiequ2 and userIdJiequ3. The names say nothing about what they hold, and they read as though they had to do with user IDs. Anyone touching the rename dialog or the save-time rename has to work out from context which one is the directory, which is the base name and which is the extension. Please give them names that describe their contents so the rename flow is easier to follow and safer to change. Behaviour must stay exactly the same.

In the dialog setup, the activity splits filePath into three parts. userIdJiequ3 is the directory with its trailing slash. The local userIdJiequ1 is the file name with its last extension removed by the regex, and a name with no dot stays whole. userIdJiequ2 is what is left after that base name, meaning the extension with its dot, or an empty string. The confirm handler rebuilds a target path from the directory, the edited name and the extension. It uses that path for the collision check and for the new filePath, and sets the title to the edited name plus the extension. The save path does the same rebuild when it calls file.renameTo. The comments already describe each part. Only the identifiers are opaque, and "userId" is misleading because they have nothing to do with users.

I'm going with a pure rename: directory, baseName and extension. I thought about turning the three pieces into a single helper that builds the path. The same concatenation shows up in the collision check, the filePath assignment and renameTo, and the save-path comment relies on two of those matching. Pulling them together would change structure, though, and this task is only about readability. Clear names already make the matching easy to check by eye. The extension stays a field because the confirm handler and the save path read it later. The base name is only needed inside the dialog setup, so it stays a local.

The risk here is mechanical. Every use has to be renamed consistently: the two field declarations, the three assignments in setup, the three uses in the confirm handler, and the one in renameTo. A missed use would not compile, so nothing can end up half-changed without me noticing. I also need to check that the new names don't shadow anything. The confirm handler has a parameter called filePath that already shadows the field, and that is why it writes RedactTextActivity.this.filePath. I need to confirm that directory and extension don't clash with any parameter or local in the listener. The Chinese comment about passing the suffix name stays as it is.

Behaviour shouldn't change, so a test should pin down what already happens. "/a/b/note.txt" splits into "/a/b/", "note" and ".txt". A name without a dot gets an empty extension. A name with several dots keeps everything up to the last dot in the base name. Confirming "memo" produces the title "memo.txt" and a filePath equal to the path renameTo later uses. A target that already exists and is a different file is still refused.